In IDCardInfoFragment, two instance fields holding the person's ID number and sex are named ID_CODE and SEX. Those names read like static constants, and ID_CODE is also the name of the JSONKeys constant it is read from. Anyone reading the fragment or its async tasks is misled into thinking these are fixed values rather than per-screen state. I want these fields named the way Java names ordinary instance fields. Behaviour must not change: same values read, same text on screen, same service queries.

Right now the fragment has two private String fields, ID_CODE and SEX. They are filled from the argument JSON in the setup code using JSONKeys.ID_CODE and JSONKeys.SEX. They are then shown in tvCertNum and tvGender. ID_CODE is also passed to PlatformService.queryBasicEmployeeInforRpe in one task's doInBackground, and set on EmployeeListRqt via setId_code in another task. They are mutable, non-static, per-instance values. The upper-case names follow constant conventions, and ID_CODE sits next to JSONKeys.ID_CODE in the same statement, so it is easy to misread which is which.

I'm renaming them to idCode and sex and updating every read and write. The nested AsyncTasks read the fields as inner classes, so they need updating too. Since the fields are private, nothing outside this class can refer to them, and the rename stays inside this file. The neighbouring user_nation and user_jiguan are also unconventionally named, but they aren't part of this confusion and I'm leaving them alone to keep the change narrow. I'm not turning these into locals or passing them as task parameters, because the tasks run later and read instance state. Restructuring that is a separate concern.

The JSONKeys.ID_CODE and JSONKeys.SEX references stay exactly as they are, because those really are constants. The main risk is accidentally renaming one of them, or missing a field use, which the compiler would catch. There's no behaviour to test beyond checking that the screen still shows the number and gender from the argument. The employee-info and employee-list queries should still receive the same ID code.